Our Java utility helpers pass odd labels to `Intrinsics.checkParameterIsNotNull`. In ActivityUtils the first parameter is checked under names like "$this$startActivityForResult", "$this$reqPermission" or "$this$errorAction". These labels don't match the parameter names, and some don't even match the method names. A null argument therefore produces an exception that points to nothing a reader can find in the code. The null-check messages should name the real parameter (for example "baseActivity" or "activity"). That way a crash report tells you straight away which argument was null in which call.

Each public helper in ActivityUtils starts with `Intrinsics.checkParameterIsNotNull` calls, one per non-null parameter. The later parameters are labelled correctly: "intent", "onActivityResult", "permissions", "message", "errorData", "fragment", "tag". The first parameter gets a "$this$..." label instead. Often that label doesn't match the method either. `requestPermission` uses "$this$reqPermission", `goToMarket` uses "$this$goMarket", `handleError` uses "$this$errorAction", and `showEmergencyDialog` uses "$this$showEmergencyCheckDlg". When a caller passes null, the string in the exception is the only clue to which argument was wrong. Right now that clue never names the parameter, and in four of the methods it does not name the method either.

The cause is that these methods were written as if the first argument were a receiver. The Java signatures, though, take an ordinary named parameter, `baseActivity` or, in `addFragment`, `activity`. The fix is to make the check label the same as the declared parameter name in each of the seven methods. That way the message matches the signature that callers actually see. I could also rename the parameters to match the old labels, but "$this$goMarket" isn't a useful name, and the other checks in the file already use plain parameter names. So I'll align the first-parameter checks with that pattern.

Behaviour otherwise stays the same. Only the message string passed to the check changes. The null check itself still runs first, so a null still throws before anything else happens. In `startActivityForResult` the check still runs before the handler is registered, and in `requestPermission` before the permission callback is added. Dialog building, the market intent, and the switch on `errorData.getCode()` are not touched. One thing to watch in `addFragment` is that the parameter is `activity`, not `baseActivity`. The label has to follow each method's own signature, not be a blanket replacement.

The same pattern shows up in neighbouring helpers. In StatusBarUtils, `setStatusBarColor` checks its `baseActivity` under "$this$updateStatusBarColor", so that label gets the same fix. RxUtils and AppUtils go further: the parameters themselves are named `$this$with`, `$this$customSubscribe`, `$this$getAppVersion`, and so on. There I'll rename the parameters to `single`, `observable` and `context`, then update every use in the method bodies and the check labels together. In `customSubscribe`, that includes the final `subscribeBy` call. Other files in the project probably have similar labels and still need a look.

The renames in RxUtils and AppUtils are Java parameter names, so callers are unaffected. Anything that reads these parameters by name through reflection would be affected, and that probably doesn't exist, but I'll keep it in mind.

A test should pin down the message text. Calling each helper with a null first argument should throw, and the message should name "baseActivity", or "activity" for `addFragment`. The message should not contain "$this$". A second case should check that side effects don't happen on null. For example, `ActivityResultRegistry.INSTANCE.getHandlers()` and `PermissionRegistry.INSTANCE.getHandlers()` should be unchanged when `startActivityForResult` or `requestPermission` is called with a null activity. For RxUtils, passing null to `applyIoMainSchedulers` should report "single" or "observable" depending on the overload.